Several list adapters still explicitly cast the result of the view holder's view lookup to ImageView, RecyclerView, TextView or PhotoView. The lookup already returns the type the variable expects, so the casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The goal is to drop these casts in the radio feed adapter and its sibling adapters without changing any runtime behaviour.

In the radio feed adapter, `onViewRecycled` looks up the avatar with `holder.getView(R.id.iv_avatar)` and casts it to ImageView before the existing null check. The bind code does the same for three nested lists, `rv_album`, `rv_praises` and `rv_comment`, casting each to RecyclerView. The holder's `getView` is probably generic, so the declared variable type already fixes the return type and the casts are no-ops. That is why the IDE flags them.

I am removing only the cast and keeping each variable's declared type. The alternative is leaving the casts so the lookup reads the same everywhere. That keeps the warnings and gains nothing, because a wrong id or type fails at the same point either way. The null check on the avatar still matters, since some layouts lack that view, and dropping the cast does not change it. The first-bind setup of the nested lists, the owner check on `rvPraises` and the comment filtering all stay as they are.

The same cleanup applies to the red envelope photo adapter, the big photo adapter, the occupation adapter and the photo album adapter. There are probably more call sites across the project still worth a look. No behaviour changes, so I expect no new tests. A build with warnings enabled should show the redundant-cast warnings gone at these call sites. Existing UI tests for the feed and photo screens should pass unchanged.